The task runner still logs through an old debug logger, while the rest of the SDK now logs to one place under a single tag. It also hands eligible campaigns to an eligibility task whose class and fields are unreadable, single-letter names. Its output should join the other logs, and that hand-off should be clear.

Today, once the lock is released, TaskRunner builds a ValueComparator of kind 5 around the DecisionFlowManager. It then creates a so.plotline.insights.Database.g_2, sets its fields a and b to the campaign list and that comparator, and passes it to SdkUtils.executeTask. The eligibility engine now lives in ValueComparator itself. It is an AsyncTask with public campaigns and callback fields, and its no-argument constructor gives kind 0 with no target. So I can drop g_2 and build a plain ValueComparator as the task, with the kind-5 one as its callback. I keep the two roles apart instead of making one object do both. The callback is the one tied to the manager, and eligible flows should leave the manager through it.

The DebugLog import moves from app.util to app.logging, the shared logger that the other files now use. The existing calls should only need the logger's log/debug/info methods, but that still needs a check. A test should pin down that eligible decision flows still come back to the manager's callback after the task runs, and that filters that don't match keep flows out.